Opening a magazine issue whose articles have pages in only one orientation (for example, upright portrait pages only) does not show its pages; the reader shows an empty placeholder instead. The reader should start in whichever orientation the issue actually has pages for, so the content is visible.

Right now the presenter reads the saved orientation from the settings hub. It then overrides it when the first article lacks pages of one kind, but the overrides are backwards. If getPortraitPages() is empty it forces PORTRAIT, and if getLandscapePages() is empty it forces LANDSCAPE. So a portrait-only issue gets switched into landscape, the orientation with nothing in it. The screen then probably lands on the empty placeholder page. The fix is to swap the two assignments: no portrait pages means LANDSCAPE, no landscape pages means PORTRAIT. The saved setting is still used when both kinds exist.

This stays a plain swap rather than a restructure. The check still looks only at article 0, which I leave as is. If both lists are empty, the landscape check runs last and PORTRAIT wins; that case is odd anyway. A test should open a portrait-only issue from the library through launchReader2. It should then check that pageHolder holds one RelativeLayout page frame per page, two for a two-page issue, rather than the placeholder.